Several places hold a value in a local variable that is used only once on the very next line, such as delayMillis in the rescan scheduling and sessionId before it is wrapped in Optional. This adds noise without adding meaning. Inline these single-use locals so the code reads more directly, with no change in behavior.

In this class, the rescan scheduling copies rescanPauseMillis into delayMillis and passes that to scheduler.schedule. The session-id path copies pluginState.sessionId into sessionId only to return Optional.of(sessionId). Neither local is changed or reused, and neither name says more than the expression it holds. Passing rescanPauseMillis and pluginState.sessionId directly keeps the meaning. The comment above the schedule call, which explains how the wait is computed, still applies, because rescanPauseMillis is the same value as before.

The same pattern appears in the receiver, PluginState, the beacon service's onDestroy, the download task and the ticket service, so I am tidying those in the same pass. In the receiver, formattedString is wrapped in a one-element String array for createEvent. Passing error.getFormattedString() directly only works if createEvent takes varargs, so I need to check that signature. In the session path, the empty-string check runs before the return, so the returned value is still the freshly filled id. No test should change, and the existing ones should pass as they are.